The `Banner` class carries Alipay payment details: the account holder name, the account number and the payment-code image URL. Its fields and accessors are called title, link and imageUrl, which hides what they hold and invites misuse wherever orders show or copy payment info. The names should say what the values are, with behavior unchanged.

Today `Banner` holds three strings: `title`, `link` and `imageUrl`. In `TradeApi`, when `isAlipayOn()` is true, these are filled from the "alipay" JSON object's "name", "account" and "payment_code_url" keys. The buy and sell order-detail screens read them back to show and copy the holder name and Alipay number, and the buy screen passes the image value to `ImageLoader`. The getter for the image value prepends "http:" when the stored string does not start with "http", then writes the result back into the field. I keep that quirk as it is, including its handling of a null value. I rename the fields, getters and setters to `name`, `account` and `paymentCodeUrl`, matching the JSON keys.

Renaming is better than adding comments, because every call site then reads plainly. All callers must move in the same step, or the build breaks: `TradeApi`, `OrderDetailBuyActivity` and `OrderDetailSellActivity`. I should also search for any other users of the old accessor names and check how the object is serialized, since the field names may matter there. A test should pin down the mapping from the "alipay" JSON onto the three properties, and check that `getPaymentCodeUrl` turns a "//host/..." value into an "http:" value and leaves an "http..." value unchanged.